After copying shapes and then cutting or deleting them, pasting fails or gives broken shapes, because the editor's paste buffer still points at the slide's own shapes. Copy should keep independent copies, so paste keeps working whatever happens to the originals.

Right now CopyAction gathers the selected shapes and sends their text to the clipboard. It then stores the same shape objects in ShowUtils.copied. Those objects still belong to the slide. When a cut or a delete removes them, they lose their XML, and a later paste reads shapes that no longer have content. The fix is to take a snapshot at copy time. I make a scratch slide in a fresh XMLSlideShow, copy the selection into it with Slide.copy, and keep that slide's getShapes() as the paste buffer. Copying at paste time instead would be too late, because the originals could already be gone.

The clipboard text stays the same and the doc comment barely changes. A test should copy a shape, delete the original, paste, and check that the pasted shape keeps its text and geometry. I should also check that Slide.copy handles shapes taken from a .ppt file. This probably matters because duplicate now pastes .ppt shapes through the same path.